The home feed has two display bugs. When a user card is rebound for someone who has no avatar, it keeps showing the previous occupant's photo. That puts another person's face next to the wrong name. Also, when VIPs are loaded but there are no users yet, the VIP strip does not appear as the single row it should be. Both cases should render correctly.

In HomeAdapter's bind path for a user card, Picasso is called only when user.getHeader_url() is non-empty. It loads into both avatarView (with the imageLoader transform) and photoView. When the URL is empty, nothing touches those ImageViews, so a recycled row keeps the drawable from whoever it showed before. A refresh that puts a new, avatarless user at position 0 therefore shows the old user's face. I'll add an else branch that loads R.mipmap.icon_mine_userface_default into each view, with the same transform where one is already applied. Going through Picasso rather than calling setImageResource directly matters: a new Picasso request for the view should also supersede a pending load from the previous binding, which a direct set wouldn't do. The visitor, recent-visitor and shield adapters have the same pattern and get the same fix.

getItemViewType returns the VIP type only at position 1 when vips is non-empty. If users is empty, the strip is the only item, sits at position 0, and gets the user-card type. So the condition becomes position == 1 or users.isEmpty(). Tests should cover three things. First, after a refresh that inserts an avatarless user, row 0's drawable changes. Second, the strip at row 1 still has exactly one item decoration. Third, after clearing users, row 0 holds the VIP RecyclerView.